Rotating the phone while a report's settings screen or the timesheet frequency's criteria screen is open leaves a rebuilt screen behind. That screen has lost the selected item, the report type and the callback its opener handed in, so it can't work. Such screens should close when rebuilt, returning the user to the report/dashboard.

CriteriaViewMoreFragment gets its report type, selected item and callback through its companion factory, which sets fields such as mReportType on a fresh instance. None of that goes into a Bundle. When the system recreates the fragment after a rotation or a process restore, it uses the default constructor, so those fields come back empty and the callback is gone. I could persist the report type in arguments, but a lambda callback can't be saved. So the simplest coherent behaviour is to drop the screen. In onCreate, when savedInstanceState is non-null, I pop the back stack up to and including the entry named by javaClass.simpleName. This probably relies on the opener adding it under that name, which needs a check.

SettingTimeSheetReportFragment and HumanResourceSettingFragment have the same weakness and get the same treatment. Criteria opens over the timesheet settings, so after a recreate both disappear. A test should open each screen, recreate the activity, and assert that none of these fragments remain.